State-precondition checks across the codebase go through StateChecks, but we want them all routed through the shared Preconditions2 helper so there is one precondition utility to maintain. Each check must keep its current condition and message, only the helper it calls changes.

In EffectApplyTask, after the current effects are flattened into wrapperList (empty Optionals dropped), a StateChecks.checkState call confirms that every wrapper matches HasEffectPredicate, and only then does the multi-effect-off branch run. The same StateChecks calls sit in the Hilt fragment onAttach guards, TransformedFrameSource, ProviderFactory2, CacheInitTask and ExpandController. I am consolidating them onto Preconditions2 rather than keeping two parallel helpers or adding a delegating shim, because a shim would leave both names in use.

The call-site swap only works if Preconditions2 offers checkState and check with the same overloads, with and without a message, and presumably throws IllegalStateException. CacheInitTask's catch relies on that, so I still need to check it. The remaining StateChecks references elsewhere also need updating. A test should confirm that a wrapper list with a missing effect still fails the check here.